The view setup in FeedbackRecordActivity and its sibling screens is cluttered with redundant casts on every findViewById call. The casts add noise, and lint flags them as unnecessary. The setup code should read cleanly and behave exactly as it does now.

Right now initView assigns tvCommonTitle, ivCommonBack and rvRecordList through explicit casts to TypeFaceTextView, ImageView and RecyclerView. Since findViewById is generic on the API level we compile against, the return type is inferred from the field being assigned, so the casts do nothing at compile time. They also change nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. I'll drop the casts and leave the ids, the title text, the click listener, the layout manager and the adapter wiring untouched.

The same pattern shows up in the other activities and in PersonalFragment's view.findViewById calls, so I'll clean them in one sweep to keep things consistent. I'll check whether the ImageView, TypeFaceTextView or RecyclerView imports are still needed; they probably still are, because the fields are declared with those types. No behaviour changes, so the main check is that the project compiles and the screens still inflate.